In the image adjust screen, switching to another adjustment (sharpen, brightness, contrast or saturation) moves the slider to that adjustment's stored value. That move is currently treated as if the user had dragged the slider. The value is written back and the picture is redrawn even though nothing changed. Choosing an adjustment should only show its stored value on the slider. The picture should be redrawn only when the user actually moves the slider, so selection does no needless work and triggers no spurious update.

In the setup code, the seek bar gets an inline listener. On every value it calls adjustViewModel.setValue(selectedIndex, value) and then new MultiCallback(this, 0).onValueChanged(value), which redraws the image. applySeekBarValue(index) sets selectedIndex and then calls binding.seekBar.setValue with the stored value for that index. setValue probably fires the change listener just as a drag does. So every selection writes the same value back into the view model and kicks off a redraw. That is wasted work at best, and it could produce visible flicker or stale rendering.

The seek bar is a ThemeSeekBar, and its listener takes only the value. There is no fromUser flag I could test, the way the platform SeekBar offers one. So I detach the listener around the programmatic set. I keep the listener in a field, sliderListener, of type ThemeSeekBar.OnSeekBarChangeListener. The setup code assigns it instead of passing a lambda inline. applySeekBarValue then sets the listener to null, calls setValue, and sets sliderListener again. I still need to check that ThemeSeekBar accepts a null listener. adapter.updateSelection(0) runs during setup. I expect it to reach applySeekBarValue, so sliderListener must be assigned before that call, and it is. If applySeekBarValue could run earlier, the reattach would install null. That ends up no worse than having no listener.

A test should pick each adjustment after giving it a non-default value. It should check that selection alone neither calls setValue on the view model nor triggers a redraw. It should then check that dragging the slider still updates the value for the selected index and redraws the picture.